The help screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast that the lookup no longer needs. The dialog click listeners use throwaway parameter names like `ddialog` and `ww`. Local variables use the member-style `m` prefix (`mPrefs`, `mProgress`) even though they are not fields. This produces IDE warnings and makes the fragment look inconsistent with the other screens being tidied. I want the fragment cleaned up so it reads naturally and compiles without redundant-cast noise. Every button, dialog and the connectivity check must behave exactly as before.

The fragment builds its whole UI in `onCreateView`. It looks up the mail text and mail button and casts each result to `TextView` and `ImageButton`. It also wraps four lookups (`help_logActivity`, `help_deviceDetails`, `help_connectivity`, `help_debug`) in `((ImageButton) ...)` only to call `setOnClickListener`. Since `findViewById` is generic, the field assignments infer the target type on their own. The chained calls never needed `ImageButton` at all, because `setOnClickListener` lives on `View`. So every one of those casts can go. This relies on the project compiling against an SDK where `findViewById` is generic. The sibling screens are getting the same treatment, so that is probably already the case, but I will confirm the compile SDK rather than assume it.

The naming is the other half. Each neutral "OK" button, including the EULA one, is an anonymous `DialogInterface.OnClickListener` whose parameters are `ddialog` and `ww`. The debug dialog's yes and no listeners use the same names. I will rename them to `dialog` and `which`, matching the interface's own documentation. None of the enclosing scopes declare a local called `dialog`, since the dialogs are `eulaDialog`, `deviceDetailsDialog`, `serverStatusDialog` and `debugDialog`. So the rename introduces no shadowing and no accidental capture. The body in each neutral case still just calls `dismiss()` on the parameter, while the yes branch enables debug mode and the no branch calls `stopDebugMode()` then `dismiss()`.

`mPrefs` in the device-details listener and `mProgress` in the connectivity listener are locals, so the `m` prefix is misleading. They become `prefs` and `progressBar`. For `prefs`, I still need to check whether the fragment has a field with that name that a local would silently shadow. The rename of `progressBar` has to follow through to every use: `setIndeterminate`, `setMax(8)`, `setProgress(0)`, the `addView` call, and the argument passed to the `StatusIconLoader` constructor. Missing any of these would fail to compile, so the compiler will catch it. The progress bar is still added immediately after `pingIcon` and before the four status icons, so the dialog's layout order is unchanged.

I am deliberately keeping this mechanical rather than converting the anonymous listeners to lambdas or pulling the repeated dismiss-only listener into a shared helper. Either would be a reasonable next step. But they change structure, not just spelling. Mixing that in would make it harder to confirm that nothing behaves differently. The same principle guides the companion screens, the home fragment, changelog activity and store activity, which get the same cast removal and renames. Keeping all of them purely cosmetic keeps the review simple.

The inner `onClick(View v)` listeners already shadow the outer `v` from the inflated layout. That predates this work and I am not touching it. Nothing inside those handlers refers to the outer view, so no rename there is needed. The `helpFragment` alias used to call `startActivity` from the log-activity listener also stays as it is.

There is no behaviour to unit-test here. The bar is that the project compiles, the redundant-cast warnings for this file disappear, and a manual pass through the help screen shows the same results as before. That means the mail button, the log activity, the device-details dialog with its version code, the connectivity dialog with its progress bar and icons, and both debug-mode choices. If there are existing UI tests that open these dialogs, they should pass unchanged, and I would expect no test edits to be required.